The block start-up test checks each block's light opacity through a plain no-argument accessor, and it also checks a light value of 0 that no block sets. It also has a test that places a stone brick block in the world, reads it back and removes it, which mostly exercises world behaviour rather than what the mod defines. Opacity should be read the way the game reads it, from the block's default state. The test should keep checking only the values the block definitions set.

Today the per-block check in StartAndBlocksTest compares name, hardness, resistance, sound type and creative tab. Resistance is already read "as the game does" through func_149638_a. Light is handled differently: it asserts getLightValue() is 0 and getLightOpacity() equals the expected opacity. Those no-argument getters do not match how the game asks a block for opacity, which takes a block state. A light value of 0 is probably just a default rather than anything these blocks configure.

I will read opacity through func_149717_k, passing the block's func_176223_P() default state, matching the resistance check. I will drop the light value assertion rather than move it to a state-based form, because it would only restate a default. The expected opacity per block stays as the existing parameter supplies it, so the test still ties each block to its own value.

The aBlockPlacedInTheWorldIsReadBack test sets BlockStoneBrickOld at a far-off position, checks it reads back, then clears it. That is a round trip through the world's set and get, not a property of the block. Other tests already place blocks for real work, such as the stairs turned by "perfendi" and a floor under the mortis target, so I remove it. With it gone the BlockPos import is unused and goes too. What the remaining test must pin down is that each holder's default-state opacity equals the value its block sets, alongside the unchanged hardness, resistance, sound and tab checks.